Several bot messages show up empty in the chat. When the user taps a button on a bot card, picks a question from a mixed reply, or submits a bot form, the echo of that choice is sent as a JSON template, but on receipt (or reload) its id is not recognised, so nothing is built and no bubble appears. Logistics cards from the bot have the same problem. All of these should resolve to their proper template objects and render like the other bot cards. This should work whether a template class is identified by its JSON class name or by a template id.

Today the factory's constructor fills elementClasses by calling registerElement for each known template class. registerElement reads only the JsonClass annotation and stores the class under jsonClass.name(). A class without that annotation is silently skipped. Later, fromRichTemplate (for rich templates of type "11") and fromJsonTemplate both parse the template JSON, read its "id", look that id up in elementClasses, and create an instance with newInstance. When the lookup misses, the result is null, and that is why these messages never render.

Two gaps cause the problem. First, the user-side request templates are not registered at all. I am adding these classes under model.bot.request: ActionRequest with JsonClass name "bot_action", MixReplyRequest with "mix_reply_request", and FormRequest with "bot_form_request". Each one writes its own JsonClass name into "id" in toJsonObject. So a message we send carries an id that our own factory cannot turn back into an object unless the class is registered. Second, LogisticElement is not registered either. It is probably identified by a TemplateId annotation rather than JsonClass, which means registering it would still be skipped by the current logic.

I considered re-annotating LogisticElement with JsonClass. Instead I am teaching registerElement to fall back to TemplateId.value() when JsonClass is absent. That leaves the element class alone and lets any other TemplateId-keyed class register the same way. JsonClass keeps priority, so nothing that already registers changes its key. A class carrying neither annotation is still skipped, and a template with that id still resolves to null. I am updating the Javadoc to describe this precedence.

There are a few edge cases. If a class has both annotations, only the JsonClass name is used. elementClasses is a map, so two classes sharing a key overwrite each other silently, and the order of registration decides which one wins. That is worth keeping in mind when choosing ids. newInstance still needs an accessible no-argument constructor. The new request classes declare no constructor, so the implicit public one applies. Whether LogisticElement has one still needs a check.

Other changes come along with this. The JSON utilities are moving from JsonUtil to base.sdk.common.util.JsonHelper: parseObject becomes parse, and getString keeps its name. So both lookup paths here switch to JsonHelper, and TemplateAttachment's onParsed does the same. OrderListElement now lives in model.bot.element, so the import here and in TemplateAttachment has to follow it. Any other importers of the old package probably need the same edit.

A test should pin down several things. Each of "bot_action", "mix_reply_request" and "bot_form_request" should come back from fromJsonTemplate as the right class. The object produced by toJsonObject should round-trip through the factory. A logistics template should resolve through the TemplateId fallback. A class annotated with both should be keyed by its JsonClass name, and an unknown id should still return null. The Robolectric holder test already pairs LogisticElement with LogisticHolder, so it should also confirm that a logistics card and the request bubbles actually render and show their labels or form fields.